The ad manager's API is being renamed: its post-ad callback is now `onComplete` instead of `onNavigate`, and loading is `load(..., placement, ...)` instead of `loadAd(..., adKey, ...)`. Its callers need to follow. Otherwise they stop compiling, and opening the portrait editor from the frame selection screen after an ad would break.

FrameSelectNavigator implements AdManager.NavigationCallback. Today it overrides `onNavigate()`, which starts PortrateEditActivity from the frame selection activity. The callback's method is being renamed to `onComplete()`. Because of the `@Override` annotation, the old name would no longer compile against the new interface. So I rename the method and change the class comment to match. The body stays the same: it builds an Intent from the held activity to PortrateEditActivity and starts it.

The other caller is FrameSelectActivity. It must switch from `loadAd(this, AdManager.adKey, "")` to `load(this, AdManager.placement, "")`. Other implementers of NavigationCallback probably need the same rename. I still need to search for every override and call site of `onNavigate` so that none is left behind.

A test should check that triggering the callback's completion still launches PortrateEditActivity exactly once.